The chat attachment classes, including the type 420 official text attachment, build and read their payloads through a JSON type named e_2 with one-letter accessors such as u and B. Nobody can tell what those calls do. They should use a readable, well-known JSON object API with no change to the wire format.

Right now OfficialTextAttachment builds its payload as an e_2 and reads it back with json.u for "type" and json.B for "list" and "show_content". The names say nothing about what they return, and the same pattern runs through every CustomAttachment subclass. I am switching all of them to fastjson's JSONObject and its descriptive getters: getString, getInteger, and getLongValue for the send time in TextAttachment. I keep every key exactly as it is, so the JSON on the wire stays the same. The buildPayload and parsePayload signatures in CustomAttachment probably need to take JSONObject as well, and that still needs a look, along with any other callers of e_2.

One edge case matters. getInteger returns a boxed Integer that can be null. If "type" is missing and the field is a primitive int, unboxing throws an exception instead of leaving a default. A test should round-trip each attachment and pin the behaviour for missing numeric keys.